Screens in the payment and document flows show errors by calling the shared error-dialog object with three entry points, `showError`, `showNetworkError` and `showErrorDialog`, using their own named arguments: back and retry callbacks, a repeat toggle, network errors, coordinators, padding and margins. Today the object offers only a generic helper, so these callers have nothing to bind to. Each of the three calls should open the same standard error alert: the title and message the caller gives, the network error's text under the message, "Back" and "Retry" running the caller's callbacks, and retry left out when repeating is disabled.

Right now the error-dialog object ends with one generic helper. It takes a `host`, a `message` or `description`, a `subtitle` and a `NetworkError`, and builds `ErrorAlert(null, message ?: description, listOf(subtitle, error?.text), isCancelable, onClicked, onBackClicked)`, which it hands to `host.showDialog`. Its `coordinator` parameter is accepted and ignored. So `ErrorAlert` already works as the common dialog shape: an optional title resource, a message, some extra text lines, a cancelable flag, a retry action and a back action. The callers I need to support use different parameter names, such as `viewModel` or `modelScope` for the host, `resId` or `titlePrimary` for the title, and `closeListener` or `closeAction` for back. They also pass styling and navigation arguments like `paymentCoordinator`, `plugHorizontalPadding`, `startOverNowButton`, `displaySupportButton`, `paymentNavApi`, `isAddCardScreen` and `subTitleMarginTop`.

I'll add three thin functions with exactly those signatures and defaults, so named-argument call sites compile without any edits. Each one maps onto `ErrorAlert` the same way the existing helper does. The presentation-only arguments have no counterpart in `ErrorAlert`, so I accept them with `@Suppress("UNUSED_PARAMETER")`, following the `coordinator` precedent, rather than building a second dialog type. A separate alert per variant would drift apart visually and give tests more to check.

The mapping has some details to get right. In `showError`, the retry action is `retryListener.takeIf { isRepeatEnabled }`, so passing `isRepeatEnabled = false` hands `ErrorAlert` a null and no retry button appears. I still need to confirm that `ErrorAlert` takes a nullable retry action and drops the button when it gets one. `showNetworkError` always passes retry, because its callers have no toggle, and it puts `contextMessage.text` in the extra lines. `showErrorDialog` has no `isCancelable` parameter, so I pass `true`. It also puts `listOf(networkError?.text)` in the extra lines, which can hold a null. The existing helper already passes nullable entries, so `ErrorAlert` probably skips nulls, but I'll check. `titleId` and `titleSecondary` are ignored, because `ErrorAlert` takes only one title resource.

A Robolectric test should call each function against a dialog host and check the result. It should confirm that the title and message resources are shown and that the network error text appears under the message. Pressing "Back" should invoke the close callback and pressing "Retry" the retry callback. With `isRepeatEnabled = false`, no retry button should be present. For `showErrorDialog`, the test should confirm that the dialog can be cancelled.